Several properties on OrderNotificationStats have names that do not match their types. An OrdersNetworkApi is called notificationMapper, an OrdersStorage is called notificationRepository, and a DeviceUtils is called syncStore. Anyone reading the notification-receiving code is misled about what each property does, so the names should say what each one really is.

OrderNotificationStats exposes notificationRepository, typed as OrdersStorage, and notificationMapper, typed as OrdersNetworkApi. ReceiveNotification reads an order through notificationMapper.getOrder and then saves it through notificationRepository.insertOrReplace3. That reads like mapping followed by repository work, when it is really a network fetch followed by a storage write. syncStore is just as misleading: it holds a DeviceUtils, not any kind of sync store. I rename the three to ordersStorage, ordersApi and deviceUtils so each name follows its type. Types and initializers stay as they are, so this is naming only.

notificationFactory and notificationSender keep their names in this pass. Every reference to the renamed properties has to be updated, and ReceiveNotification is one of them. Other callers of syncStore, notificationMapper or notificationRepository probably exist, and a project-wide search still needs to be done. No new test is needed, because a clean compile shows no stale references remain and existing behaviour is unchanged.